Searching with a term that has spaces, slashes, question marks, ampersands or non-ASCII letters builds a broken search URL. The raw term lands in the path, so the request fails or matches the wrong thing. Search should work for any term the user types.

Right now `FishnetSearchRequest.urlPath` puts `searchTerm` into the path just as it is, after the filter segment and before `?limit=`. A term with a space gives an invalid URL. A slash adds another path segment. A `?` or `#` cuts the term off early, so the server sees a different path or query. Non-ASCII characters depend on whatever the HTTP layer does with them. The term has to be percent-encoded before it goes into the path.

I'll use `URLEncoder.encode` with UTF-8 because it ships with the JDK and needs no new dependency. It encodes for form data, though, so a space comes out as `+`, and in a path `+` means a literal plus. I follow it with a replace of `+` to `%20`. A real plus in the term is already `%2B` by then, so the replace leaves it alone. `URLEncoder` does let `*` through unencoded, which should probably be fine in a path. The filter and limit parts stay as they are.

Tests should check that a space becomes `%20`, that `+` and `/` are encoded, that an umlaut becomes UTF-8 percent bytes, and that `?limit=` is still there.